Several fragments and activities look up strings, and in one place a drawable, by raw integer resource IDs such as 2131953255. These numbers break when resource IDs are regenerated, and they hide which text is meant. Every such lookup should refer to the named resource.

In VirtualCardHostLambda, the bottom sheet controller's options get `isSecret = false` and a key from `fragment.getString(2131953255)`. That literal is a generated resource ID baked into the source. It is unreadable, and it silently points at the wrong string, or at nothing, once the R class is rebuilt with different numbering. The file also lacks an import of the app's `R`. So I add `com.evravex.renlavex.R` and use `R.string.select_option`. I'm not keeping a local constant with the number, because only `R` references stay correct and stay checked by the compiler.

The same pattern shows up in other places: the statement-date options, the drop-down arrow drawable, dialog titles, sheet headers and notification labels. Those get the same treatment, plus an `R` import wherever one is missing. I still need to confirm that each name maps to the text each screen used before. A build where every `getString` compiles against `R` is the main check. A UI test should confirm the sheet header reads "select option".